When loading more control-sugar knowledge items fails, the page counter has already moved forward. The next load-more attempt then skips a page, and those items never appear. A failed load should leave the position unchanged so that a retry fetches the same page.

Right now pLoadMore passes ++pageIndex straight into getControlSugarKnowledgeCollection, so pageIndex goes up as soon as the request is built. Whether the call succeeds or not makes no difference to that. If the request errors, pageIndex already points at the page that never loaded, and the next pLoadMore asks for the page after it. The page that failed is lost for good. The existing comment even states that the increment happens before the request.

I'll compute nextPage as pageIndex + 1, request that page, and assign pageIndex = nextPage only inside onNext, next to where itemCount accumulates. That keeps the counters in step. Rolling back with a decrement in the error path is the obvious alternative, but CallBack's error handling still needs a look, and undoing the change in one place is easier to get wrong than committing it in one place. I'll rewrite the comment to say the page advances only once the page arrives. A test should make the second page's request fail, call pLoadMore again, and check that the retry asks for page 2, not page 3.